Requesting a password-reset verification code in the driver app's reset-password flow still builds its request with a driver-specific parameter class. The request should use the common verification-code parameter type, the same way other verification-code requests probably do, so the two stay consistent and the driver-only class can go away.

Right now `ResetPasswordModel.getVerificationCode` creates a `ResetPwdCodeParams`, sets the mobile number, and sets a fixed source code of "20" before sending it through `HttpMethods`. That type probably duplicates the general verification-code params: both carry a mobile and a source code. The aim is to build the request from `VerificationCodeParams` instead. Since `setMobile` and `setSourceCode` are the only calls in view, the swap should come down to the type and its import, provided that class exposes the same setters. Odd detail: the import path for that class is under the `evfreightforuser` package, not the driver one. I still need to confirm it resolves in this module and isn't meant to be a driver-side copy.

Any code that still references `ResetPwdCodeParams` needs a look before that class can be removed. That includes the `HttpMethods` method signature this model calls, which may be typed to the old class and would have to accept the new one. A test should confirm the reset-code request still sends the given mobile and the source code "20" unchanged.